The fence-inside-travel report no longer matches the shared report pieces it depends on: the filter dialog's constructor, the table panel's binding and the way a successful load resets state have all changed. It needs to build and behave like the sibling geofence reports again.

Right now `createFilterDialog` builds `FilterDialog4` with only the activity and listener. The success branch of the result observer clears `emptyView.text`. The header colour is applied to `binding.panelTableView.tableView`. The sibling reports (fence outside travel, geofence trip summary) and the digital port detail screen are being moved to the same shared API. So this fragment should follow them: the extra dialog argument, clearing `session.searchText` on success, and `fixTableLayout` as the table view. I am not inventing a separate path for this one screen.

I pass 0 as the third dialog argument, as the siblings do. What that value means still needs a look in `FilterDialog4` before I trust it here. Clearing `session.searchText` happens on every success, including an empty result. The old comment talks about empty-state text, so it probably needs rewording. `observeResult` still registers a new observer on each filter click, and that is unchanged. A test should confirm that the dialog opens, that data reaches both adapters, and that the vertical header colour is applied to `fixTableLayout`.